Several callback methods on PluginHandler have names that contradict what they do. sendMessage registers a handler rather than sending anything. getChildCount returns the left padding, and getScrollOffsetRange returns width minus right padding. Callers get misled, so the names should describe the actual behaviour.

Right now sendMessage on the Callback interface just forwards to MessageDispatcher.setMessageHandler with a null task. It is really the two-argument form of the existing setMessageHandler, so I give it that name. Kotlin allows that as an overload because the parameter lists differ. In LayoutListener, getChildCount returns getPaddingLeft(), and getScrollOffsetRange returns width minus getPaddingRight() (the KDoc example gives 1048 for width 1080 and right padding 32). Those values are the start and end of the parent's content area, so getParentStart and getParentEnd fit.

I'm only renaming, not changing the method bodies. Any other implementer of Callback or LayoutListener has to be renamed too, and so does every call site. That includes LayoutManager's own use of these methods, which I still need to check. The binaryMessenger test in HostActivityTest switches to setMessageHandler. It should still show that messages arrive only while the handler is registered, and that once it is cleared with null, the reply comes back null.